When I compute histograms for one image and then for another image with a shorter file name, the derived output names can be wrong. These are the binary histogram, ASCII histogram and image names. Leftover characters from the earlier, longer name can carry over. Each run's output names should come only from the current input file's base name, so results don't land in misnamed files.

In Comp_Hist_Clicked the code strips the suffix (gz, Z and so on, tracked through iii) from input_file_name. It then copies the remaining characters one by one into ch_bin_hist_file_name, ch_ascii_hist_file_name and ch_img_file_name. Each array is then appended whole to a StringBuffer before "_bin_hist.img", "_ascii_hist.dat" and the image suffix are added. The copy only writes positions 0 up to length()-iii and never clears anything beyond that. The arrays probably outlive a single click, so a second run on a shorter name keeps the tail of the previous name. That tail ends up in the output names.

The simplest fix that matches how these char buffers are used throughout the project is a fresh new char[Max_Num_Char] for all three arrays right before the copy loop. A new Java array is zero-filled, so nothing carries over between clicks. Clearing with a fill call would also work, and so would switching to substring, but that would break the pattern the other GUIs follow. Those GUIs need the same reallocation for ch_minc_file_name, ch_output_file_name, ch_fn_intermed and the warp name buffers. Reallocating does nothing for names longer than Max_Num_Char. A test should process a long name and then a short one, and check that the second set of derived names starts with exactly the short base name.